The thread screen's helper classes carry opaque names like ThreadViewModelCompanionFactoryClosure2 and ThreadViewModelDeliveryClosure7x1. These say nothing about what each one does. That makes the view model hard to read and stack traces hard to follow. I want each helper named for its job, with no change in behaviour.

ThreadViewModel hands three small helpers to other code. The companion's factory function returns ThreadViewModelCompanionFactoryClosure2. The sender's onDelivered hook is set to ThreadViewModelDeliveryClosure7x1, which passes each delivered Message straight to merge. attach launches ThreadViewModelAttachClosure, which forwards every SocketEvent from the events flow to the view model. Why these names are numbered or shaped this way is unclear, and the names describe the mechanism rather than the purpose. I'm renaming the classes in their own files to ThreadViewModelFactory, MergeDeliveredMessage and ForwardThreadEvents, then updating the three construction sites here.

I'm renaming them rather than inlining them as lambdas. That keeps each file, its doc comment and its visibility as they are. The factory class is public and only its constructor is internal, so any outside reference to the old factory name probably needs a look. The rest of attach stays as it is: it still returns early when attachJob is active. No test should need new assertions, only a clean compile. Existing tests of factory creation, delivery merging and event forwarding should keep passing.